When a login response names a new server, the client switches to any host whose name merely ends with one of the two allowed domain strings, so a different domain that happens to share that ending is accepted too. Only the two domains themselves, or hosts under them, should be followed.

In the login response handler, the "server" attribute is read and, if non-empty, checked with endsWith against two domain strings. If the check passes, the handler logs "switch to" and sets URLPrefix2Override to an https prefix built from that value. A plain suffix match is the flaw. Any name that ends with the same characters, with no dot boundary before them, passes as well. The comment above the check also names a domain that does not match the code, which is unclear, so I am rewording it to describe the rule without naming hosts.

I keep the string comparison rather than parsing a URL, because the value is a bare host. I am accepting an exact match with equals, or a suffix that starts with a dot, for each of the two domains. Anything else still falls through to the existing logging and error path. Matching stays case-sensitive, which probably deserves a look. Tests should accept both exact domains and a subdomain of each, and reject a name that shares the suffix without the dot.